On the paid Hindi female list, tapping a row's "move to due" action twice quickly creates two separate due records for the same student, and it can queue more than one confirmation dialog. Repeated taps should leave exactly one due record and show a single pending dialog.

Right now the click handler builds a Dues object under a brand-new key from databaseDue.push().getKey() and stores that key as its id as well. It never reuses the paid entry's key. So every tap that lands before the row disappears writes a new due entry. openCard then calls deleteRef(id) and posts a delayed runnable on cardHandler. Nothing clears an earlier post, so a second tap stacks a second dialog. My fix is to use myKeyItem, the paid key, as the due key. The same student then maps to the same due node, and a repeat setValue just overwrites it. I'd rather do that than add a "click already handled" flag, because the key is stable and a flag would need resetting when the row is rebound.

In openCard I'll call removeCallbacksAndMessages(null) before postDelayed so that only the latest dialog stays pending. The sibling paid screens have the same pattern and need the same treatment. A test should tap twice and check for one due child under the paid key and one dialog.